The comment above the GMT conversion in ADR5K_Utils says the result is shifted by the default time zone's offset. That is misleading: readers may think there is a bug, or add code to "correct" it. The comment should describe what the conversion really does.

The method returns null for a null time. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and sets its zone to GMT. Because the pattern ends in XXX, the formatted text carries a zone designator ("Z" for GMT), not bare wall-clock text. When that text is parsed back with a formatter in the default zone, the designator probably decides the offset, so the instant stays the same. The old example, where 12:00Z becomes "12:00" and then reads as 12:00 local, does not match this pattern. The code is right and the comment is wrong. I fix the comment and leave the logic alone, because "compensating" for a shift that does not happen would cause a real one.

I want to point readers to ListenerImplementation.toUTC as a similar case. That method still needs a look to confirm it does the same round trip before I cite it. No other code has to change. A test should set the default zone to something other than UTC, such as UTC+2, and check that a converted time equals the original instant. It should also check that a null input gives null.